The empty-state decorations for the mail item lists are built through MailsDecoration factory methods whose names start with "init" (initVirtualMailsDecoration, initSearchDecoration, initMailsDecoration, initThreadMailsDecoration). These names read as if they set up a shared object. In fact each call simply returns a new decoration for one kind of list. The wanted outcome is a clearer MailsDecoration API in which each factory's name says which empty state it produces, with CreateItemsDrawerVisitor updated to match. No list should change how it behaves or looks.

CreateItemsDrawerVisitor maps each ItemsListParams variant to an ItemsDrawerState. Each state gets a view-type factory creator, a lambda that produces a MailsDecoration, and a lambda that builds the delegate. The decoration lambdas call the init-prefixed statics on MailsDecoration. The virtual-folder and filtered-folder visits share one of them: the filtered visit passes the filter's emptyTextResId, and the virtual visit uses a default. Because MailsDecoration is being reworked so that its factories are create-style and each one names its empty state, every call site here has to follow. The virtual case becomes the default-empty factory, filtered becomes the factory that takes a text resource, and search, folder and thread each get their own. I still need to check that createDefaultEmpty produces exactly what the no-argument initVirtualMailsDecoration produced. The filtered overload has to keep using emptyTextResId.

I am also cleaning up the filtered delegate block. It currently uses itemsParams.filter.apply with a labelled return inside. apply hands back its receiver, so the only reason the block works is the non-local return@ItemsDrawerState. run fits better because it is meant to compute a value from the receiver. Inside both, this is still the filter, and emptyTextResId and value still come from it, so createFilterDelegate gets the same arguments. The labelled return stays, and so does the nearby comment apart from naming run instead of apply. I am leaving the other branches as they are, including the IllegalArgumentException when folder is null.

Other callers of the old init names probably exist outside this visitor, for example in fragments or tests. They need a search, and the old names should go entirely rather than live on as aliases, so the API doesn't end up with two sets of names.

Tests should check that each visit returns a decoration equal to what the matching old factory produced. The filtered case needs extra attention: its decoration must carry the filter's emptyTextResId, and its delegate must receive the filter, its empty text and its value unchanged. The existing check that folder-based visits throw when folder is null should keep passing.